Calls that fetch an agent extension by its class key, such as batch.ext(Utils.ENTITY_CLASS), are still wrapped in explicit casts that repeat the type, and some agents are cast to the type they already have. This clutter and its compiler warnings should go, with behaviour unchanged.

In Unbatch, onBatchEnter casts batch.ext(Utils.ENTITY_CLASS) to ExtEntityImpl before reading contents, and onAgentExit casts agent to T even though the parameter is already declared T. The ext lookup probably infers its return type from the class key now, so the ExtEntityImpl cast adds nothing and the (T) cast never did. The same pattern probably appears wherever ext or tryExt is called with a typed key, including entity, resource unit and task classes, so I clean those sites together. Each dropped cast repeats the key's own type, so dropping it leaves the resolved type the same.

I keep the raw (List) cast on contents. It probably still has to turn the stored list into a List<T>, and generics alone can't do that conversion, so removing it would likely break the build. I also keep the cast around Utils.RESOURCE_UNIT_EXTENSION_CLASS where a call needs the narrower ResourceUnitExtension, because that key's declared type is probably only the abstract extension. Null handling doesn't change: tryExt can still return null and the existing null checks stay. A successful compile is the main check. The existing Unbatch and resource tests should still pass, covering a batch whose contents is null and one with agents.